Across the list screens, the empty/error layout state is set with bare integers (3 and 4) after loading a page. Readers have to guess or rely on comments to know these mean "no data" and "hide the layout". The code should express these states by name so the intent is obvious and stays consistent.

In NewLawyerListActivity, once a page loads, the code picks the error layout state from mTotalSize. It passes 3 when the total across all pages is zero and 4 otherwise, and then builds the keyword message. The same two magic numbers appear in many other list activities and fragments, such as BillingDetailsOrdersActivity, ConsultCommentFragment and MyCollectActivity. Some of those carry comments like "3: no data, 4: hide the error layout" only to explain them. I'll use the named constants EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, importing EmptyLayout where it is missing. I'm assuming those constants exist and equal 3 and 4. That still needs a check in EmptyLayout, or behaviour changes silently.

I won't introduce an enum or new helper. A straight substitution keeps the setErrorType(int) signature and touches every caller uniformly. The condition keeps using mTotalSize, not the current page size. Tests should show that a zero total still shows the no-data state and a non-zero total hides the layout. The leftover comments that mention 3 and 4 could be cleaned up later.